When a fragment shows the "please log in" prompt, tapping the confirm button should open the login page, as the activity version of the prompt does. The fragment version checks a different button id than the one the other dialog handlers treat as confirm, so it probably never opens the login page. Users just see the dialog close.

Both Fragment.jumpToLogin overloads show a CommonDialog. Their button listener opens the login page only when the clicked id equals R.id.tv_ok, then dismisses the dialog. Every other CommonDialog handler treats the confirm button as R.id.btn_confirm. That includes the Activity jumpToLogin, PermissionUtils, PlayListActivity and RecycleStandActivity. Many of those currently compare against the raw number 2131297447, and I am switching them all to R.id.btn_confirm, with R.id.btn_cancel and R.id.btn_other for the other buttons. Against that, tv_ok is the outlier. It is probably not the id the dialog passes, so the login navigation never fires.

I change both fragment overloads to compare against R.id.btn_confirm and update the inline comment to match. The unconditional dismiss stays as it is, so every button still closes the dialog. Switching the other callers to named ids keeps them all on one id the compiler can check. A test should click confirm in the fragment dialog and assert that the login page opens. It should also check that cancel only dismisses.